The response-handling code in this API class compares HTTP statuses against members of HttpStatusCode named only `c`, `i` and `j`. From the code alone you cannot tell which status is tolerated for an unreadable success body, which one ends the session, or which one goes straight to `responseFailure`. That makes the error paths hard to review and easy to break. The comparisons should use the standard named statuses, `HttpStatusCode.OK`, `HttpStatusCode.Unauthorized` and `HttpStatusCode.PayloadTooLarge`, in every request method. The same applies to the sibling API classes, and no handling behaviour should change.

Every request method in `ValvivikApi` follows the same pattern. An inner try decodes the body into a model. If decoding fails with `d_2`, the failure is tolerated as a `Failure` only when the response status equals `HttpStatusCode.c`. For any other status it is rethrown to the outer catch clauses. In the outer `ResponseException` handler, a status equal to `HttpStatusCode.i` clears `storage()`, casts `sessionHandler()` to `DefaultSessionHandler`, calls `onSessionEnded()` and returns `Failure(InvalidStateException())`. A status equal to `HttpStatusCode.j` goes to `responseFailure(e, e)`. Everything else falls into the branch that reads the error body.

The problem is readability, not logic. `c`, `i` and `j` are unclear names. A reviewer has to take on trust which status each one means. The comments around them only say "this status" or "the status checked here". From how each constant is used, `c` is the success status, `i` is the session-ending unauthorized status and `j` is the payload-too-large status. I want the code to say so directly with `OK`, `Unauthorized` and `PayloadTooLarge`. Before relying on that mapping I still need to confirm that these letters really resolve to those same status values. Otherwise the rename would quietly change which branch runs.

I am keeping this a pure substitution of the constant references. The five methods repeat the same error-handling block almost word for word. That invites pulling it into one shared helper, but doing so here would mix a behaviour-neutral rename with a structural change and make review harder. Comparing raw numeric status values instead would be no clearer than the letters. The named constants are the most readable choice and match how the rest of the codebase should read.

The edge cases stay as they are, and I should not disturb them. The `OK` comparison applies only inside the inner `d_2` catch. An unreadable body with any other status still escapes to the outer clauses, the general `Exception` case at worst. The `Unauthorized` branch still clears storage before notifying the handler, and still never reads the error body. It still performs the unchecked cast to `DefaultSessionHandler`, which throws out of the method if the handler is some other type. The equality checks themselves are unchanged. Only the constants they compare against get clearer names.

The same letters appear in the sibling clients, and those need the same rename so the codebase is consistent. That covers `FirmApiClient`, `ApiRepository`, `GiftCardApi` and `AuthApi`, plus probably other files I still need to search for. `FirmApiClient` also has comments that speak of "status i" and "status j". Those comments should probably be reworded to name the statuses as well. I also need to grep for any remaining `HttpStatusCode.` references with single-letter members so none are left behind.

Tests should pin down the branch mapping per method using a mocked engine. A success response with an undecodable body yields `Failure`. A non-OK response with an undecodable body is not turned into that inner `Failure`. An unauthorized response clears storage, calls `onSessionEnded()` and returns `Failure` wrapping `InvalidStateException`. A payload-too-large response is routed to `responseFailure` without the error body being read. Any other error status goes down the error-body path. Passing before and after the rename shows that behaviour is unchanged.